The pay API client has no way to work with stored person records (contacts). Screens that keep a person's name, gender, birthday, calendar type and timezone cannot save that person to the server. They also cannot check whether a record id is known there, or list a device's or user's records of a type page by page. The bazi screens need this so that people and their bought services follow the device or account.

PayHttpApi already builds its server calls on a shared post helper that takes a context, a path and a tag, then either calls execute with a callback or passes through enqueue and enqueueText. The PayPal report call is one example. Nothing there reaches a record endpoint, so callers that hold a RecordModel have nowhere to send it. I'll add three calls: save, check and list. Each one sends both distinct_id and user_id, because a record can belong to a device or to a signed-in user.

For save, the server answers with the new id as plain text, so enqueueText fits better than a typed parse. The timezone and the default-hour flag are not strings, so I'll pass them through String.valueOf. For check, the answer is a count in text. I'll parse it and fall back to 0 on any exception, so the callback always gets an integer and never an error. That covers empty bodies and failures. The listing returns the same ResultModel envelope used elsewhere, so I'll use the typed enqueue with a TypeToken for ResultModel of RecordModel. I'll write out the fully qualified RecordModel name instead of adding an import. Page and page_size go as strings.

The bazi screen tests build a RecordModel and a ResultModel, and probably stub these calls. A test should pin down four things. The parameter names must reach the request. A save must hand back the id text. A non-numeric check answer must give 0. A listed page must decode into RecordModel items.